The NavBarRouter tests only run against hand-written fakes of the cicerone holder and screen provider, so they check what the fakes do rather than what the app does. Nothing confirms that a bottom-bar tab opened for the first time starts on its own root screen. Nothing confirms that an action needing a login sends a guest to sign-in instead of running it. I want the tests to use the real holder, provider and user state, and to assert the navigation a tab's container would actually receive. A regression in tab setup or the auth gate should then fail the build.

Right now the test builds its own CiceroneHolder. It keeps a map of AppRouter instances keyed by tag, and each router just records the screen passed to replaceRootWithScreen. The screen provider is also a stub that returns an anonymous BaseScreen. The two tests check that navigate publishes the tab to the NavBarCommandStore and hands the action that tab's router. They also check that newRootScreen = true leads to one recorded root replacement. None of this touches the production holder, the production provider, or any user or auth state.

The fake's getRouterWithState calls getCicerone first, and that call does getOrPut before routers.containsKey is evaluated. So the flag it returns is always true, and the fake can never describe a tab opened for the first time. That is the case that matters most for tab setup. The checkAuthAndForward path is not covered at all, because the fake routers have no notion of a logged-in user. Fixing the fake would mean rewriting the holder's real logic inside the test, and it could drift from production again. I'd rather build LocalCiceroneHolderImpl directly with a real UserInteractor. That interactor sits on a UserRepository made from UserLocalDataSource over SecurePreferences on the Robolectric application, plus UserDataSource. The router gets NavBarScreenProviderImpl wrapping a NavBarScreenFactory.

I only stub the outer edges: NavBarScreenFactory and AuthScreenFacade. Both return a small NamedScreen whose screenKey is a readable label, such as "root " plus the tab tag, "sign-in", or "registration". That keeps the assertions free of real fragments while all routing decisions stay in production code. A mocking library would also work, but plain objects are clearer and need no extra setup.

To see what a tab would actually do, I read the commands its router buffers. No navigator is attached during the test, so the commands should be queued. A commandsOf helper attaches a Navigator to that tab's navigator holder, idles the main looper so any queued dispatch runs, and returns the commands as strings. BackTo, Replace and Forward map to their screen keys, and anything else falls back to the class name. BackTo with a null screen prints as "backTo null". That matches how a root reset shows up, probably as back-to-root followed by a replace.

I'll replace the two tests with two that describe behaviour. In the first, navigating to History and forwarding a "bet" screen must make History the current tab through navBarRouter.currentTab. The History router must then hold exactly backTo null, replace root NavBarHistory, and forward bet. That pins down that a first-time tab gets its root before the caller's action runs. In the second, I take the Coupon router via routerOf and call checkAuthAndForward(true, ...) once as a guest. Then I call setAuthorizedState(true) and call it again. The expected sequence is the root setup, then forward sign-in, then forward make bet. That pins down both sides of the auth gate with the same screen.

The imports for Cicerone, assertSame and assertTrue go away. Imports for Looper, RuntimeEnvironment, shadowOf, the Cicerone command classes and the user and auth types come in. Order matters in both assertions, so I compare whole lists. Each test builds fresh holder, store and interactor instances. I still need to check whether SecurePreferences keeps the authorized state between tests under Robolectric. If it did, the guest call in the second test could be wrong.